When a player shares a game to QQ from inside the game, the QQ card shows the game's title but no summary. The game's description is already stored on the device. The share should carry that description as its summary, so that friends can see what the game is before they tap into it.

Today the in-game share to QQ sends an intent with action com.tencent.mobileqq.action.shareToQQ. Its "title" extra is the game's name, and the test in InGameShareActivityTest checks only that title. The summary comes up empty. The likely cause is that the entity-to-pojo mapping, toMetaAppInfo, copies packageName, name and iconUrl from MetaAppInfoEntity but drops description. Whatever builds the share from MetaAppInfo therefore never sees it. The fix belongs in that mapping, not in a second DB lookup inside the share path, because every MetaAppInfo consumer gains the field at once. I still need to look at whether the share builder already reads description into "summary" or needs a small change too.

For the test, I'll seed the inserted game with a description such as 三分钟一局的闯关游戏 alongside its name. The same await that checks the QQ intent should then also require that the "summary" extra equals that text. The existing checks stay as they are: the game is relaunched with FLAG_ACTIVITY_REORDER_TO_FRONT, and its data is cleared afterwards.